A shared helper class in the androidx.fragment.app package, along with its methods, has one-letter names: d.e, d.f and d.r. Callers across the app use them for timestamps and query building, and nobody can tell what they do without opening the class. Rename them to descriptive names so call sites read clearly, with no change in behaviour.

In this activity, when the network is available, the code sets localDateSeconds by casting d.e(1000L) to int. Judging by the name I'm about to give it, d.e probably returns the current time divided by its argument, so here it yields epoch seconds. That is worth confirming against the helper body before settling on the name. The same call also appears in print_date stamping, bad_sequences inserts, promo filtering, balance day filters and customer updates. Other call sites use d.r, which checks whether a cursor column is empty, and d.f, which appends the customer-name column to a select. None of these names say that.

I'm doing a pure rename, not an inline of System.currentTimeMillis() at each site. Keeping one helper leaves a single point of control and avoids subtly changing the int truncation. The class becomes CommonHelpers, e becomes currentTimeDividedBy, r becomes isColumnEmpty and f becomes appendCustomerNameColumn. Every import and every fully qualified reference, such as the one in InvoiceOperations, has to move together, or the build breaks. The compiler is the main check. A small test could assert that currentTimeDividedBy(1000L) stays close to System.currentTimeMillis()/1000.